The prebid ad setup code no longer lines up with the consent and Lotame APIs it depends on. It still reads GDPR status, the consent string and the Lotame audience key as properties, but those accessors have been reshaped. It needs bringing back in line so the build passes and GDPR and audience targeting keep working as before.

`setGDPRParamsIfNeeded` launches a coroutine on `Dispatchers.Default`. When GDPR applies, it marks `TargetingParams` as subject to GDPR and passes the consent string. Otherwise it leaves the params untouched. The custom targeting block adds the Lotame audience key only when `audienceIDList` is non-empty, with the IDs comma-joined. The `Lotame` object already calls `googleConsent.isGDPR()` and `getTransparencyConsentString()` as functions, and the audience key is probably a getter function now too. The property-style reads of `isGDPR`, `transparencyConsentString` and `lotameAudienceKey` therefore no longer resolve.

I could add property wrappers back on the consent and Lotame side. I would rather call the functions directly so every caller uses one access style. I leave all behaviour alone: the same GDPR condition, the same non-empty guard and the same join. I still need to check that the nullability of `getTransparencyConsentString()` matches what `setGDPRConsentString` accepts. A test should pin three things. When GDPR applies, targeting is flagged and gets the consent string. When it does not, nothing is set. The audience key is omitted for an empty list and comma-joined otherwise.